The store's home page leaves out four kinds of section that the store server can send: testimonials, store features, square images, and a deal countdown. Today the app's home page model cannot read them, so none of them appears. The home page should show these sections in the server's order. Each should carry its own items and design, and the countdown should carry the time the deal ends.

The home page model's component type enum only knows the section kinds up to blogs, each tied to a serialized name. The settings carry products, brands and articles, and the design carries image dimension, banner and photos slider designs. So a "testimonials", "storeFeatures", "squareImages" or "countdown" section from the server has no type to map to. It also has nowhere to keep its design, and a testimonials or store features section has nowhere to keep its items. I add those four enum cases with matching serialized names. Settings gain testimonials, store features and an endDate string, which I document as "yyyy-MM-dd HH:mm:ss" and leave for the countdown to parse. The design gains square images, count-of-square-images, store feature and testimonial designs. Everything is nullable with a null default, so older payloads still parse and the model stays Parcelable.

HomeAdapter has to route these new sections. The countdown gets its own view holder. The other three go to section holders whose adapters follow their design. The home page test should expect the new types in the server's order, after brands.